When the dynamic message routers translate a worker endpoint into our own JMS scope, a queue name that contains the worker's scope word gets changed too. For example, "jms:queue:jms-worker" becomes "activemq:queue:activemq-worker" instead of "activemq:queue:jms-worker", so messages go to a queue that does not exist. Both router versions should swap only the leading scope and leave the rest of the URI untouched.

Right now impl_translateEndpointFromWorkerToOwnScope takes the text before the first ':' as the worker scope and then calls StringUtils.replace on the whole URI. That replaces every occurrence. With scope "jms" and queue "jms-worker", the queue name is rewritten as well. The comment says this on purpose ("every occurrence… not only the leading one"), but that rule is wrong for real queue names. The fix is StringUtils.replaceOnce. The scope is always the prefix, so the first match is always the leading one. I keep the current edge cases. A URI without ':' is still replaced as a whole, and a null own scope still leaves the URI unchanged, as the comment already says. DynamicMessageRouterV2 has the same method, and its comment says it follows V1, so both get the same change and the comments must be reworded.

The test should register "jms:queue:jms-worker", set the scope to "activemq", and route through both V1 and V2. It should check that each returns "activemq:queue:jms-worker". For V2, I capture the URI by overriding postRoute and give it a JmsComponent backed by an in-VM ActiveMQ broker.